The settings screen, like several other activities, refers to its layout and views by raw numeric resource IDs such as 2131297428 instead of by name. This makes the click handling hard to read: nobody can tell which case is share, feedback, Instagram, about or rate without looking up numbers. It also breaks the moment the resource table is regenerated and the numbers shift. The settings screen should refer to its layout and views by their symbolic resource names. Its behaviour must stay exactly as it is.

Right now `SettingActivity` inflates its layout with a bare integer and registers itself as click listener on six views found by integer IDs. `onClick` then switches on `v.getId()` with case labels that are also bare integers: one opens the settings dialog, one builds an `EmailIntent`, one tries Instagram and then falls back to a generic viewer, one starts `AboutActivity`, and one opens the store listing. The back view's ID has no case, so it reaches `default` and closes the screen. All of this depends on literal values matching whatever aapt assigns. Any regeneration of `R` silently misroutes clicks or crashes on a null view, and the code gives no hint of intent.

I'll replace each literal with the matching `R` reference: `R.layout.activity_setting`, `R.id.back`, `nav_share`, `nav_feedback`, `nav_instagram`, `nav_about` and `nav_rate`. The number in a case label must map to the same name as the number passed to `findViewById`, so each pairing stays intact. One catch is that `switch` on `R.id` values needs constant fields. In an application module they are final, so this compiles. In a library module it would not, and converting to if/else would then be the fallback. I'll keep the switch, since this activity probably lives in the app module, though that is worth confirming. `R.id.back` also has to remain absent from the switch so the default close behaviour survives.

The same cleanup is happening in `HomeActivity`, `AboutActivity`, `EditActivity` and `ShareActivity_pic`. `AboutActivity` also uses `R.id.back`, which suggests a shared ID across layouts. A test should tap each nav item and check the resulting intent or dialog, and should check that tapping back finishes the activity.